The tag list content class is hard to read and review. In every branch the Compose composer is held in a local called `tag`, even though the loop walks over actual tags. The comments explaining the flag checks and the remember logic refer to short, unclear names (such as `tag.S`, `tag.g`, `tag.P()`, `n_2.b`) that do not match any method called in the code. I want the composer's local named for what it is, and the comments written in terms of the real Composer calls. Runtime behaviour must stay exactly the same.

The invoke-style method switches on `kind`. Branches 0 to 3 each cast the `composer` argument to `androidx.compose.runtime.Composer` and keep it as `tag`. They derive `result1` from `count and 0x11 != 16` and `result` from `count and 1`, and pass both to `shouldExecute`. If that returns true, they loop over `tags`. Otherwise they call `skipToGroupEnd()`. Kinds 0 and 1 also remember a `TagClickAction` per item before calling `TagChips.TagChip`. Kinds 2 and 3 wrap `TagItemContent` in a `Surface`. The `else` branch casts `columnScope` to `PaddingValues` and folds `changed(padding)` into the mask. It then checks `count and 0x13 != 18` and renders either the empty-state `Box` or the list.

Nothing here is functionally wrong. The problem is naming. `tag` sits right next to `item in tags`, so the code reads as if `tag.changedInstance(item)` were a call on a domain tag. The comments are worse. They describe `tag.S`, `tag.V()`, `tag.g`, `tag.i`, `tag.P()` and `n_2.b`. Those are unclear names that match nothing the code calls, so a reader has to map them back to `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `Composer.Empty` by position. That makes the careful notes on operator precedence and the non-short-circuit `or` harder to trust than they should be.

My plan is to name the cast result `composer` in all five branches and route every call through it. That covers `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `runComposable(composer)` argument. I also want to rewrite the comments to use the real method names and `Composer.Empty`. I considered dropping the local and casting inline at each call. I also considered a distinct name like `c` so the parameter isn't shadowed. Inline casts would repeat the cast up to seven times per branch, and a one-letter name is barely better than `tag`. Shadowing the parameter with `val composer = composer as Composer` is legal Kotlin. After the cast the untyped parameter is never needed again, so shadowing it removes the chance of using the wrong one. The compiler may warn about the shadowing, and I can live with that.

Every edit is a rename of a local, and the bitwise expressions stay exactly as they are. The comments explain that `count and 0x11 != 16` parses as `(count and 0x11) != 16`, and that the mask-6 check turns flags 0 into 4 or 2. Those comments keep their numbers and only change the method names they mention. The `or` between `changed(onTagClick)` and `changedInstance(item)` must stay a non-short-circuit `or`, so both calls still happen on every pass and the slot table stays in step. The cast of `columnScope` to `PaddingValues` in the `else` branch stays untouched.

Other files get the same kind of cleanup. The chart summary cell drops the `BoxScope as p_2` alias and gives the row-content class a readable name. Any references to the renamed pieces elsewhere in the project still need checking so the build stays consistent. Inside this file the rename is local to each branch, so no callers are affected.

For tests, the point is that nothing observable changes. A Compose UI test should render the tag list for each kind and confirm that one chip or surface appears per tag. Clicking a chip in kinds 0 and 1 should still reach `onTagClick` with the right item. With an empty `tags` list, the padded empty-state box should appear. A recomposition test with an unchanged `onTagClick` should confirm the remembered callback is reused and not rebuilt.